In the pay-inform list screen, the parameter of the list-loading method is called `oldPage`, even though it holds the page number actually sent in the request. That name suggests a previous or saved page, so readers misread the replace-or-append logic and the error handling that restore `page` from it. The name should describe what the value is, the page index being requested. Nothing about requests, list contents or paging behaviour should change. This belongs with a wider tidy-up of misleading names across the app's list and request code.

Today `loadListData(final int oldPage)` builds a `PayInformList28Req` with `oldPage` as the page argument and a page size of 10. In the success listener, a value of 1 (or a still-null `dataList`) replaces the list with the received orders, and any other value appends to it. When the response is non-null but unsuccessful, and also in `onErrorResponse`, the `page` field is set back to `oldPage`. In every use the value is the page being requested, not an earlier one. The method's own doc comment has to explain this ("oldPage is the page number actually sent"), which shows the name is working against the reader.

I am renaming the parameter to `pageIndex` everywhere it is used: in the request constructor, the replace-or-append condition, and both places that reset `page`. I am also updating the doc comment so it names `pageIndex`. I considered folding the parameter into the `page` field instead, but the listeners run later, and `page` may have moved on by then. The captured parameter is what ties each response to the page it asked for, so it has to stay a separate value. It also has to stay `final`, because the anonymous listener classes capture it. Callers pass the value positionally, so none of them need to change. I will still search the project for any other mention of the old name.

Behaviour should be the same before and after the rename. A test should pin that down. Loading page 1 replaces `dataList`. Loading a higher page appends to an existing list, and becomes the list when `dataList` is null. A failed or unsuccessful response leaves `page` equal to the index that was sent.